Several revenue screens, the live personal revenue fragment among them, configure their helpers through Java-style setter calls. Examples are setCheckPosition, setMaxCount and setSegDateType on the revenue filter adapter, setMChildFragmentManager on the date picker, setMOrderSearchFilterVM and setSearchFilterInfos on the search filter dialog, and setMContent on the tip dialog. This is inconsistent with the rest of the Kotlin code, and the IDE flags it. It also breaks once those helper classes expose plain Kotlin properties. The screens should configure these helpers through property access while behaving exactly as they do now.

In LivePersonalRevenueFragment, the date picker, the revenue filter adapter, the search filter dialog and the tip dialog are all driven through explicit setX and getX calls. Examples are mDatePicker.setMChildFragmentManager(childFragmentManager), mRevenueFilterAdapter?.setCheckPosition(position), mRevenueFilterAdapter?.getCheckPosition() ?: 0, mRevenueSearchFilterDialog?.setSearchFilterInfos(...) and dlg.setMContent(content). Kotlin accepts these calls only while the target is a Java getter/setter pair. If RevenueDatePicker, the filter adapter or the dialogs declare real Kotlin var properties, the setX form stops resolving, because Kotlin code cannot call a Kotlin property's accessor by its JVM name. The sibling fragments (PrivateRevenueFragment, LiveRevenueFragment, OperatePersonalRevenueFragment) use these same helpers and parm/info classes. So the same calls there probably need the same treatment together with this file.

My approach is to rewrite every accessor-style call on these helpers as property access. That means plain assignment for the setters and a plain read for getCheckPosition. Calls that are real functions keep their call form. These include setDateBarBackground, getItem, getDatas, notifyDataSetChanged, show and add, because none of them is a getter/setter pair. I considered leaving the Java-style calls in place with a suppression, or adding explicit setter functions on the helpers. I rejected both. They keep two styles alive, and new setter functions would clash with the property accessors' JVM signatures.

Semantics have to stay the same, and I want to be careful about the null-safe cases. With mRevenueFilterAdapter?.checkPosition = position, nothing happens when the adapter is null, which is how mRevenueFilterAdapter?.setCheckPosition(position) behaves. The right-hand side is also evaluated only when the receiver is non-null, the same as the argument of a safe call. Reading mRevenueFilterAdapter?.checkPosition ?: 0 still falls back to 0 when the adapter is null. If the helpers define custom setters with side effects, for example segDateType or checkPosition doing more than storing a field, assignment still runs them. The explicit notifyDataSetChanged calls that follow stay where they are.

The search filter dialog block needs some care. The anonymous OnOrderSearchFilterSelectListener object is currently passed as a call argument. It becomes the right-hand side of an assignment to mOnOrderSearchFilterSelectListener, so the closing parenthesis goes. Its body, which shows the data in mSearchFilterAdapter and calls topFilterChanged, stays the same. The dialog is still created once and reused. It is still handed mSearchFilterAdapter?.getDatas() on every open, so chips removed on the screen show up in it. In the mode switch, the order still sets checkPosition to 0 before maxCount (3 for achievement, 0 for revenue), then notifies the adapter. That ordering keeps the selection from pointing past a shorter list.

Outside this file, the other revenue fragments need the same conversion for the date picker, the company/revenue filter adapters, RevenueGroupParm, RevenueParm, RevenueGroupInfo and RevenueChartLegendInfo. Any remaining setX or getX usage of these helpers elsewhere still needs a search, because one leftover call would fail the build.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that selecting a filter cell updates the adapter's checkPosition and the stored bizType. Switching between achievement and revenue modes should reset the selection to 0 and apply a maxCount of 3 or 0. A date change should pass the segment type to the adapter. The trend charts should take their legend title from the item at the checked position. The tip dialog should display the content it is given, and reopening the search filter dialog should reflect the current chips.